The status bar color code in the base activity is hard to read. Local variables are named window2, window3 and decorView2. The light-status-bar call passes the bare number 8192. The default-argument helper changeStatusBarColorDefault takes parameters named i, z, i2 and obj. Anyone maintaining this has to work out what each value means. Please make this code self-explanatory with meaningful names and a named framework flag. The behaviour must stay exactly the same, including the default for the foreground flag and the throw on a non-null final argument.

Today changeStatusBarColor sets the window's status bar color. When useBlackForeground is true, it takes the decor view through a local called window2 and calls setSystemUiVisibility(8192), then returns. Otherwise it goes through window3 and decorView2 and sets visibility to 0. That 0 replaces every flag, so it also clears other system UI flags. The static changeStatusBarColorDefault uses bit 2 of i2 to force z to true, then delegates when obj is null. The existing comments already explain the intent, but the names don't.

This is a pure readability cleanup. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the constant. The constant is compile-time, so nothing changes at runtime. The two branches are separate scopes: the light branch declares its locals inside the if block. That means both can declare currentWindow and decorView without a clash. I'll keep the Intrinsics null-check message strings exactly as they are. I'll also keep the literal 0, because there's no clearer single constant for "clear all flags", and the comment above it already explains it.

For the helper, I'll rename the parameters to color, useBlackForeground, mask and marker. The signature's types and order stay the same, so any callers are unaffected, though I should probably grep for reflective or generated callers anyway. The mask test (mask & 2) != 0 and the non-null-marker throw path must stay unchanged. A test should confirm that a mask with bit 2 set yields a light status bar, that the false branch yields visibility 0, and that a non-null marker still throws.